The survey detail screen calls base-class and view APIs by names that no longer read clearly: the empty/offline view is toggled through single-letter calls like J() and K(), the layout is given as a property override, injection goes through a generic inject(this), and the recycler/bottom-bar helper is imported as bindRecyclerView. The wider codebase is moving to descriptive, consistent names across activities and fragments. This screen should follow the same conventions so it compiles against the updated base classes and helpers and stays readable for maintainers.

Right now SurveyDetailActivity supplies its layout by overriding a layoutId property, injects itself with activityComponent.inject(this), wires the recycler view to the bottom layout via style.bindRecyclerView, and in showContent and hideProgress calls offline_view?.J() and offline_view?.K(). Those letters say nothing about what happens. Sibling screens (InformationActivity, EnrollSessionActivity, ClassesProgramDetailActivity, ActivityDetailFragment) are being moved to getLayoutId(), per-screen inject methods, showContent/showEmpty and toggleBottomOnScrollState, so this activity has to move with them or it will stop matching the base class and component.

The mapping I follow is the one the other screens use: J becomes showContent and K becomes showEmpty. That means hideProgress now reads as showEmpty, which looks odd, but I keep the behavior exactly as it was rather than "fixing" the semantics here; whether hideProgress should really show the empty state still needs a look separately. The layout becomes getLayoutId() returning R.layout.view_recyclerview_toolbar_bottom_click, injection becomes injectSurveyDetail(this), still called before attachView as the existing comment requires, and the bottom-layout call keeps the same three arguments including SurveyStatusChecker.canTakeSurvey(mSurveyDetail, contentType).

The component interface probably needs an injectSurveyDetail entry and the style package a toggleBottomOnScrollState function; I should confirm both exist. A test should check that the bottom bar still appears only when canTakeSurvey is true outside a schedule, and that showContent and hideProgress toggle the offline view as before.